The network call coroutine in ApiContinuation is very hard to read and maintain. The HTTP client, request, call, response, body, media type, charset and error-code types all go by short, unclear names. Nobody can tell at a glance that this is a plain OkHttp request and response cycle. It also blocks wiring in the real OkHttp and Kotlin stdlib types used elsewhere. I want this call path written against the real library types and the readable project names. Behaviour must stay exactly the same: decoding, charset fallback, status-to-error mapping, messages and resource closing.

Today the variant-3 branch of ApiContinuation takes `httpClient` from an `ApiClient` and gets back a `qs1`. It casts `$server` to `v52` and runs the call as `new r32(client, request, false).e()`, which yields a `b62`. It reads the body from field `k` and the status from field `h`, and it picks a charset through `ag1.a(pn.a)` with `pn.a` as the fallback. It reads the text with `source.D(c73.s(source, charset))` and closes things on failure with `f00.L`. The comments already explain what some calls mean, such as closing with the error attached, but the names do not. That gap is the whole problem. The `create` method in the default branch casts to `ApiClient` and `v52` in the same way, so both places need the same types.

The fix is to type everything against OkHttp and the Kotlin stdlib. The objects become `OkHttpClient`, `Request`, `RealCall.execute()`, `Response.body()`, `code()`, and `ResponseBody.source()` and `contentType()`. The charset comes from `MediaType.charset(Charsets.UTF_8)`, the text from `BufferedSource.readString` with `readBomAsCharset`, and closing goes through `CloseableKt.closeFinally`. On the project side, `ApiClient` becomes `ConfigWrapper`, `ApiErrorCode` becomes `ErrorCode`, and the wrapper that marks a failed parse becomes `FailureResult`. Those renames have to match the classes elsewhere. `ConfigWrapper` must expose `httpClient` as an `OkHttpClient`. `ErrorCode` needs `BAD_REQUEST`, `AUTH_REQUIRED`, `UNKNOWN` and a `message` field, and `ApiErrorBody.code` must be typed to it. Every caller that builds this continuation with an `ApiClient` still needs a look.

There are shorter options. I could call `client.newCall(request).execute()` instead of building a `RealCall` directly, or replace the read-and-close block with `body.string()`. Both probably do the same thing inside OkHttp. I am keeping the code's own shape anyway: the direct `RealCall` with `false` for forWebSocket, and the explicit source close on success with `closeFinally` on failure. That keeps this step a pure retyping with no change in behaviour and lets the existing comments stay accurate. Using the internal `_UtilJvmKt.readBomAsCharset` ties us to OkHttp internals, but the code already relies on BOM detection, so dropping it would change how text is decoded.

The edge cases must come through unchanged. A null body gives an empty string. A missing content type, or one without a charset, falls back to UTF-8. For 2xx statuses the comment says 200 to 299 inclusive; a body that fails to decode there, including a 204 with an empty body, becomes an `ApiFailure` with `BAD_REQUEST` and the status, not an exception. For other statuses, an error body that fails to parse is wrapped and then treated as no body. The server's code wins when one is present. Without it, 401 maps to `AUTH_REQUIRED` and everything else to `UNKNOWN`. The 404 text is used only when no error body was parsed; otherwise a blank message falls back to `code.message`.

One related fix comes along: `SuspendCallWrapper` currently extends `ApiContinuation`, which is declared final. It should extend the shared suspend-lambda base instead, with `create` taking a non-null completion.

Tests should cover each of these behaviours against a fake server:
- a 200 with valid JSON, and a 200 with undecodable JSON giving `BAD_REQUEST` with status 200
- a 204 with an empty body
- a 401 without a body giving `AUTH_REQUIRED`
- a 404 without a body giving the 404 text, and a 404 with a parsed body whose message is blank giving `code.message`
- a 500 with a server-supplied code, which must win
- a body in a non-UTF-8 charset and one with a BOM

The tests should also check that the response is closed on both the normal path and the failure path.